The view ID class in com.tortavik.lens is called IdRes2. The name is unclear and sits oddly beside its siblings DrawableResources and LayoutIds. Every lookup in bindings, fragments, activities and tests reads awkwardly, and "2" suggests a second or temporary copy. Give the class a descriptive name in line with the other resource holders, and update every reference so the project still builds and the tests pass.

The IdRes2 holder is used all over the code. The generated-style bindings (SettingsBottomSheetBinding, PhotoItemBinding, DocumentTypeItemBinding, ActivityTortavikInfoViewBinding) assign its fields to `id` before calling findChildViewById. CostCodeFragment and CategoryEditFragment compare item.itemId against menu_save. ContentFragmentHolderActivity returns tortavik_lens_lyt_content as the default fragment holder. Tests look up switches and text views through it. I won't keep a typealias or a deprecated IdRes2 shim alongside the new name. Both would keep the confusing name in circulation, and every caller is inside this project. A straight rename to IdResources matches DrawableResources.

This is purely a name change. The field names and the IDs they resolve to stay the same, so binding behaviour doesn't change. That includes the missing-view error path, which reports the id left in the variable. In this test class, only the import and the three switch lookups need updating. I still need to search the remaining files for leftover IdRes2 references, including fully qualified uses like the one in CostCodeAdapterTest. I also shouldn't confuse it with androidx's IdRes annotation, which ContentFragmentHolderActivity also imports. The existing SettingsBottomSheetTest assertions on handsFree, notes and visibility already cover the rename once it compiles.